The Dart call "common/gotoDetailsSettings" opens the app's details settings screen, but it never sends a result back to Dart. The caller waits for a reply that never comes. The call should report success once the settings intent has been started, so Dart code can await it reliably.

In CommonFlutterActivityOfLife, the handler for gotoDetailsSettings builds the application-details intent. It sets the package URI as data, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through ScreenSharePluginApplication.context. It then returns without touching `result`. The Dart side never hears back, and the test confirms this by asserting "no reply" after a 2000 ms wait. A method call that never completes is a bug. The fix is to call result.success right after startActivity, passing an InvokeResult with status INVOKE_SUCCESS and an empty raw message, serialized to bytes. That matches the protobuf shape the other invoke handlers probably use. An error or notImplemented reply would be wrong, because the action actually succeeds.

The test in CommonFlutterActivityOfLifeTest should change from expecting "no reply" to expecting the InvokeResult text form with INVOKE_SUCCESS and raw_message "". I'll raise the timeout to 5000 ms so a real reply has room to arrive. The existing checks stay as they are: the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data string is the package URI. That way the test pins down both the side effect and the reply.